The global crash handler uses an activity lifecycle watch to decide whether the game is in the foreground. Crashes in the foreground go on to the next uncaught-exception handler. Crashes in the background take the short-circuit path. Today the watch is wrong whenever one activity hands off to another. The new activity starts before the old one stops, so the watch reports the app as not started while the game is plainly on screen. Foreground crashes therefore skip the next handler. Crashes should reach it exactly while an activity is started, and not after the user goes home.

Right now `LifecycleWatch` keeps a single `mStarted` boolean. `onActivityStarted` sets it true and `onActivityStopped` sets it false. Its own comment admits it holds the last start-or-stop result, not a count. In a normal launch the next activity's start comes before the previous activity's stop. So after a splash or launcher activity hands off to the game, the last callback is a stop and `isStarted()` returns false with the game visible. The handler then treats a foreground crash as a background one. I'll replace the flag with an int, `mStartedCount`, that goes up on start and down on stop, and have `isStarted()` return `mStartedCount > 0`. I considered tracking which activity is current, or listening to resume/pause instead. A count is the smallest change that matches what `isStarted` is documented to mean, and it copes with overlapping transitions whatever their order.

The existing test doesn't catch this. `crashInTheStartedGameGoesToTheNextHandler` only checks a crash right after `startGame()`. It also never checks the other direction, so a watch stuck at true would pass too. I'm reshaping it into `crashGoesToTheNextHandlerOnlyWhileTheGameIsStarted`. It launches through `GameStart.freshProcess()` and `GameStart.launch(Duration.ofMillis(100))`, which should run the real activity chain with its handoffs. It keeps the returned `ActivityController` so the test can later drive `pause().stop()` to simulate pressing home.

The awkward part is the background branch. The handler's path for crashes outside the started state probably kills the process, and that would take the test JVM down with it. Setting the static `mHandlingCrash` to true through `ReflectionHelpers`, as if a crash were already in progress, should make that path return early. I want to confirm in the handler that this flag really short-circuits the kill, and that the foreground branch still forwards to the next handler while it is set. The handler needs to be constructed before the flag is set and before launch, so its lifecycle callbacks are registered in time.

For assertions, I'm switching the recorder from a one-slot array to a list. That lets the test pin down both halves. After the first crash, `passed` equals exactly the `boom` exception. After going home and throwing a second exception, the list is unchanged, so nothing more was forwarded. The finally block still restores the original default handler. I'll also drop the now-unused `assertSame` import.